In the bottom bar's mini player, tapping play/pause wrongly marks that button as the selected tab. The elapsed-time label also shows buffered position rather than the real playback position. Play/pause should leave tab selection alone, and the label should show current progress.

In onClick, every view except btn_close_playback goes through setSelected(v). That fits the navigation tabs, but btn_play_pause sits in the same bar, so a tap on it changes the selected tab. I'll add btn_play_pause to the exclusion beside the close button, so it still goes on to build the event Bundle but skips selection. Keeping a short exclusion list is simpler than reworking the listener for two action buttons. It still needs a check whether other player controls wired to this listener need the same treatment.

In the seekbar broadcast handler, currentDurationVal comes from the "buffered" extra. It is formatted with AppUtils.formatDurationCompact as the current time, so the label runs ahead of real playback. Reading "progress" instead makes it match progressValue. A test should confirm that tapping play/pause leaves the selected tab unchanged, and that the current-time text follows progress, not buffered.